Several quiz screens, Life37 among them, make the window fullscreen with a bare numeric flag, 1024. A reader cannot tell what that value means. The screen should still hide the status bar, but the code should say so in words anyone can recognise.

In onCreate, Life37 calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already hides the status bar. The trouble is that the literal says nothing about that. In sibling activities such as Life36 and Flags_2_2, someone added a comment beside the same call to explain the number. Life37 has no comment at all. Adding a comment here too would be the obvious move, but I would rather use the named constant and let the code explain itself, so no comment is needed.

I am swapping both arguments, the flags and the mask, for WindowManager.LayoutParams.FLAG_FULLSCREEN and importing android.view.WindowManager. The value stays the same, so behaviour does not change. I am applying the same cleanup to the sibling activities and removing their explanatory comments. The MODE_PRIVATE replacement for mode 0 in Victory is the same kind of tidy-up. There is no edge case to think about. The only useful check is that Life37 still opens without a status bar.